The return-request submit handler still shows its validation messages through a String `showToast()` extension. That is out of step with the rest of the app, which is moving to a plain `showToast(message)` call. The handler should show the same messages through the new style so toast handling stays uniform and in one place.

Today ReturnSubmitClickListener validates the form in a `when` block. It checks, in order, that `activity.returnType` is set, that `activity.reasonId` is set, and that `activity.list` is not empty. When `returnType` is "1", it also checks that the compensation price is greater than 0. Each failure toasts a fixed Chinese message by calling `.showToast()` on the string literal and then returns. The other listeners, such as InputReasonConfirmListener, and PayTypeSelectActivity are switching to calling `showToast(text)` directly. The String extension is probably being retired, so this file has to follow or it may no longer compile.

This is purely a change of call form. The message texts, the order of the checks, the `<= 0` price test and the early returns all stay exactly as they are. I don't restructure the `when`. I still need to confirm that the function-style `showToast` resolves here, through an import or a top-level function. A test should pin down that each invalid state still produces its same message and stops the submit. It should also check that a price of exactly 0 is still rejected when `returnType` is "1".